The email-binding click handler is hard to read and maintain because it refers to its callback interface, null checks, string helpers, the unit return value, the view-binding type and the regex field on the fragment only through short, opaque names such as l_2, j.e, i_2.R0, q_2.j0 and m_2.a. I want these references to name the standard Kotlin library types and functions directly, matching the fragment and the other action classes. The bind, unbind and link behaviour must stay exactly the same, and anyone reading this flow should be able to see what each check does.

The handler has three modes behind one invoke. Mode 0 opens the external link when the fragment has a context. Mode 1 is the bind button. When isBound is true it first asks for confirmation. Otherwise it reads emailInput, trims the text and turns null into an empty string. Blank input shows toast 2131951987. Input that fails emailPattern gets a different toast. An address ending in "@kindle.cn", after lower-casing with Locale.ROOT, opens an explanatory AuthDialog. Any other address disables bindButton and runs a SwitchTask in the background. The default mode dismisses the DialogInterface before the removal starts. All of this is sound. The problem is that every supporting call goes through a name that hides its meaning, so a reader has to guess that j.e is a parameter null check or that i_2.A0 is a blank test.

Each opaque reference maps onto a Kotlin standard library name, and I can infer the mapping from how it is used. The class implements a one-argument function, so l_2 becomes Function1. The returned m_2.a is Unit.INSTANCE. j.e on the "it" argument is Intrinsics.checkNotNullParameter, j.b on the binding is checkNotNull, and j.d with "toLowerCase(...)" or "getString(...)" is checkNotNullExpressionValue. i_2.R0 is trim, i_2.A0 is isBlank, and q_2.j0 with a false flag is endsWith without ignoring case. Both i_2 and q_2 resolve to the same StringsKt facade. The binding type f5.a_2 becomes androidx.viewbinding.ViewBinding, and emailPattern.a becomes Regex.matches.

I am renaming references, not restructuring the code. I could collapse the int mode into three separate classes or lambdas, but the fragment constructs EmailBindingClickHandler(this, 0) and (this, 1), and the unbind dialog reuses mode 2. Splitting the class would ripple into call sites for no gain in this pass, so the switch stays. I am also keeping the explicit null checks rather than dropping them, because they are the runtime guards the existing code relies on.

This file cannot change alone. EmailBindingFragment declares emailPattern, isBound, boundEmail, bindCallback and unbindCallback, so those declarations need the same treatment. emailPattern becomes a Regex, isBound and boundEmail become Lazy values built with LazyKt.lazy, and createBinding returns ViewBinding. Otherwise matches and the ViewBinding locals will not line up with the field types. The same names appear in other action classes, such as ReaderActionTask and ActionDispatcher, which implement the zero-argument function interface. Those need converting too, and any other users of the old names still need a look before the old names can go away.

Several edge cases have to come through unchanged. A null Editable must still become "" rather than reaching trim. The blank check must run on the trimmed string. The kindle check must use the lower-cased copy, so "@Kindle.CN" is still caught, while trimmed keeps its original case when it is handed to SwitchTask. Mode 0 with no context must still return Unit without doing anything. Every branch must return the same unit value.

A test should pin down the mode 1 outcomes for these inputs:
- Empty or whitespace-only text shows the 2131951987 toast.
- A malformed address shows the pattern toast.
- A mixed-case kindle.cn address opens the dialog and leaves bindButton enabled.
- A valid address disables bindButton and schedules the background task with the trimmed text.

It should also check that mode 0 with a null context does nothing, that the default mode dismisses the dialog, and that invoke with a null argument still throws from the parameter check.